The log-in test reaches the profile screen by poking the bottom menu's child views by raw position. The chat and comment tests each keep their own long-press helpers. Tests should drive these gestures the way a user would. The log-out test should also prove that no home feed is left on disk after logging out.

The log-in test finds R.id.synMenu, casts it to a ViewGroup, clicks child 0 to open the menu, then clicks child 4, which a comment calls the fourth item and the profile. That ties the test to the menu's internal view order. ChatTest has a private longPressMine that scans rvMessages rows, and LikeCommentTest has a private longPress that performs a long click on a row. I want the host to offer one menu gesture by item index and one long tap by visible text. Each test then states intent instead of layout. Here that becomes host.menu(3), so the ViewGroup import goes away. I still need to check that the index matches what the old child 4 reached.

The log-out path also needs a check on the cached feed. After log-out, userJson is already asserted null. Home closes along with the task and is paused once on the way. If that pause writes the feed again after the session is cleared, contentJson comes back. So the test should assert that loadJsonFromFileDir("contentJson") is null after returning to LoginActivity. The save-on-pause code probably needs a look so that it skips saving once the session is gone.